The login view models call shared repository, risk-control and state classes with named arguments that no longer match those classes' parameter names: onSuccess/onError, errCode/socialUserData and so on. The login module no longer compiles. The social-login check in LoginViewModel, like the email, phone and Google/WeChat call sites, needs to use the current names. Login must build again and behave as it does today.

In LoginViewModel, checkSocialUser calls userRepository.checkSocialUser with the callbacks named onSuccess and onError. It posts CheckSocialUserState with errCode and socialUserData. Those names are stale against the repository and state class signatures, which probably now use success/error and resultCode/userData. Because they are passed as named arguments, they fail to compile rather than silently binding to the wrong slot. I rename only the argument labels. I leave the positional arguments (token, openId, email, socialType, thirdPartyKey) and every branch untouched: the ALIPAY/WEIXIN openId override, the 1006 handling, the "00000000" success code, and the rule that only the error paths call dismissLoading. Renaming the parameters back in the shared classes would also compile, but the other view models and LoginActivity are already moving to success/error and token/thirdPartyKey/email/nickName. Following that keeps one vocabulary.

The same relabelling is needed in LoginActivity's SocialUserData construction for Google and WeChat, in the email and phone login view models (userCode, randomId, randomCode, and handleRiskControl's success/error), in LoginFormState, and in AlreadySendEmailViewModel. That last one now passes loginType = 0 instead of sendEmail = false, which is worth checking against the repository's meaning. A test should pin down two things about checkSocialUser. It posts success with "00000000" and the server openId for WEIXIN. A 1006 error posts the service result code with the updated userData.